The player screen in PlayerFragment relies on several small helper classes with unclear names: ViewStyling for the accent glow on the play/pause button and seek bar, LogTextHelper for building video-decision log lines, and AudioManagers for setting the edit-tags menu item's description and tooltip. These indirections make the fragment hard to read and tie it to classes that have nothing to do with what they do here. The player should behave exactly as before, with the same styling, log text and accessibility labels, but the fragment should express these steps directly or through clearly named helpers.

In PlayerFragment, three unrelated jobs go through helpers whose names don't fit what they do. After invalidateColors on the playPauseView, and after the seekBar's secondary progress is set to its max, the fragment calls ViewStyling.applyStyle(view, true) to apply the accent glow. The video decision and fallback logs are partly built with LogTextHelper.appendValueAndFlag, which takes a builder, a value, a label, a boolean and a trailing label. The edit-tags menu item's content description and tooltip use AudioManagers.setContentDescription and setTooltipText on the O-and-up branch, while the CompatMenuItem branch uses setContentDescription_2 and setTooltipText_2. Someone reading this file can't tell from those names what happens.

For the glow, I'll route both calls through AppUtils.applyAccentGlow with the same view and the same true argument. That keeps the behaviour in one shared place, and the name now says what it does. I need to confirm that AppUtils already has, or gets, applyAccentGlow with the same semantics as ViewStyling.applyStyle. Inlining the styling at two call sites would just duplicate it, so a shared, well-named helper is the better choice. The null check on playPauseView stays in place, and so does the surrounding seekBar logic.

For the log lines, appendValueAndFlag is just a chain of StringBuilder appends, so I'll write the appends inline. The decision log appends the song path, or "null" when song is null, then " isVideoTrack=", videoTrack, then " audioOnly=". After that, AppUtils2.appendFlags continues with audioOnlyPlayback and the rest, unchanged. The fallback log appends the path or "null", " audioOnly=", audioOnlyPlayback, then " host=", and AppUtils2.appendBoolAndLog finishes it as before. The point that matters is ordering: each label has to sit exactly where the helper placed it. Otherwise the log text changes, for example by doubling " audioOnly=" or losing " host=". I'm leaving the AppUtils2 helpers alone because appendBoolAndLog also emits the log line, so it is more than a simple append.

For the menu item, MenuItem.setContentDescription and setTooltipText exist from API 26, and those calls already sit behind the Build.VERSION_CODES.O check. Calling them directly on editTags is therefore fine, and the AudioManagers wrapper adds nothing. On the compat branch, I'll rename CompatMenuItem's methods to setContentDescriptionCompat and setTooltipTextCompat. That change lives in CompatMenuItem, and I have to find every other caller of the _2 names across the project, or the build breaks. Below O, a platform item still gets neither label, as the existing comment says.

After this, the ViewStyling, LogTextHelper and AudioManagers imports are unused in this fragment, so they go. Whether those classes can be deleted depends on other users, which I still need to check before removing anything.

There is no behaviour to change here, so tests should pin equivalence. I want the exact decision and fallback log strings for a null song, and for a song with a path combined with both values of videoTrack and audioOnlyPlayback. On O and up, the edit-tags item should report the label as both its content description and its tooltip. A CompatMenuItem should receive the label through the renamed methods. The play/pause view and seek bar should end up with the same accent-glow styling as before.